When the app starts, it never fetches the server's action-token settings, so requests go out without being signed under the current rules until something else happens to load them. On each launch the app should get the settings that changed since the stored ones, keep them locally, and have API requests signed with them right away. Otherwise calls such as "v5/charms" are rejected.

Right now initRetrofitHelpers builds the Retrofit helpers and hands the Twine APIs to ApiManager, and then it stops. ActionTokenSettingStore already knows how to load and save settings, and ApiManager can ask for settings that changed relative to a given response. Nothing at launch connects the two, so the interceptor keeps signing with stale rules or no rules at all. The fix is to run a sync step at the end of initRetrofitHelpers. That method already runs on a background thread, and Room refuses main-thread access, so loadToken can be called there directly. The sync loads what is stored, sends it to getActionTokenSettings (or an empty ActionTokenSettingResponse on a first install), saves the result together with the previous value so the store can merge, and then tells retrofitHelper's interceptor to reloadActionTokenSettings.

Errors go to ErrorLogger so that a failed fetch never breaks startup. The app then simply keeps whatever was stored before. The subscription probably runs synchronously on the current thread, which is worth confirming. A Robolectric test should start the app against test servers and wait until settings are stored. It should then check that the first one has scope "charms" and matches the "v5/charms" path.